The third keno screen, app.keno3.KenoViewModel, has no Hilt view-model registration. Its key-set and binding entries are only comments tagged P12. Any screen that asks Hilt for this view model cannot get it. It needs to resolve like the keno2 screen does.

Both hand-written Hilt modules hold one entry per view model. ViewModelKeysModule puts a boolean into the @HiltViewModelMap.KeySet map, and ViewModelBindsModule binds the concrete class into the @HiltViewModelMap map. Each uses @LazyClassKey on the view-model class. The keno2 entries are live. The keno3 entries, in both modules, are commented out with a P12 prefix, so Hilt's view-model factory probably has no key for app.keno3.KenoViewModel. Other entries, such as LiveChat under P10, stay disabled for now.

The fix is to restore both keno3 entries together, copying the keno2 form exactly. If only one of the two is live, Hilt will probably fail, either at build time or when the view model is requested. Since both classes are named KenoViewModel, the method names must differ, and appKeno3KenoViewModel keeps them apart. I still need to check that app.keno3.KenoViewModel exists, is annotated for Hilt and has injectable constructor dependencies. A test should obtain the keno3 view model through the Hilt factory and confirm it resolves without error.